The Runnable in the player gesture package that brings the play buttons back after the play/pause button fades out has a name that says nothing about its job. Anyone reading SharedObserver's playing-state handling has to open the class to learn what it does. It should have a name that describes the action, and behaviour must not change.

In the SharedObserver case just before case 3, the pause icon is set on the play/pause button. The code then calls ViewExtKt.animate with false, 80L, SCALE_AND_ALPHA and 0L, passing it a new VideoGestureListenerExternalSyntheticLambda2(listener, 1). After that it hides the controls with 300L and 2000L. The class's own doc comment says it runs once the button has faded out and makes the play buttons reappear, as after a pause. It also says this is its only caller. The name is unclear and reveals none of that. I am renaming the class to ShowPlayButtonsAction. Its constructor parameters (the VideoGestureListener and the classId) and its Runnable body stay the same.

Because the doc comment names a single caller, I only need to update the import and the constructor call here. I will still search the project for other references to the old name, because a stale one would break the build. Nothing at runtime changes. A test should check that the play buttons come back after the fade ends when the player switches to playing, exactly as before.